ComicBannerAdapter still refers to a colour and a layout by bare integer IDs. Those numbers only stay right if the resource table never shifts, and they say nothing about what they point to. Use named resources so the tag text colour and the row layout keep resolving correctly.

ComicBannerAdapter builds a CategoryTag for each category string. It sets textColor by calling ContextCompat.getColor with the literal 2131034251, and sets backgroundRes to the named R.drawable.bg_category_tag. inflateBinding inflates the row with the literal 2131427507 and attachToRoot false, then adds the view to the parent by hand when attachToRoot is true. Hard-coded IDs break silently whenever resources are added or reordered. The nearby comment about 2131165330 shows that literal numbers here can already have the wrong type byte. So I switch to R.color.mine_subtitle and R.layout.item_comic_list. R.color.mine_subtitle is the same name LeaderboardAdapter2 uses for 2131034251 in its tags, and these are the names this build generates for the numbers.

The manual addView logic and the drawable stay as they are. The other adapters and RecommendSectionItem get the same treatment. TagUpdateTask also needs an R import. A test should inflate the row and check that the tag colour matches R.color.mine_subtitle.